The uploader code in GatheringUploader is hard to follow because of two confusing names. In writeAnswersJson, a local Cursor variable has the same name as the response cursor it reads from. The first two lines depend on reading the outer cursor before the local one takes over, and a comment has to warn about it. In the upload loop, the variable called rowId actually holds a column index, not a row id. I want both renamed so the names say what they hold, with upload behaviour exactly as it is now. A later edit should not pick up the wrong cursor or mistake an index for an id.

Right now writeAnswersJson reads survey_id and event_id from the enclosing cursor, which is the response row. It then declares a local Cursor also named cursor. It queries SurveyAnswerProvider into that local, using IS NULL when eventId is null and an equality match otherwise. It iterates the results with writeJsonFromCursor and closes the local in a finally block. The code works only because the two getString calls come before the local is declared. A comment exists purely to say so. If anyone moves those reads, or adds another read of the response cursor below the declaration, it silently hits the answers cursor instead.

My fix is to rename the local to answers. Then no name is shadowed, and the existing comment can just say the values come from the response cursor. I could instead pull the query into a helper method that returns the answers cursor. That would add structure without changing what the code does. A rename is the smallest step that removes the hazard.

In the upload loop, rowId is the result of getColumnIndex("_id"). It is tested with rowId < 0 and then passed to isNull and getLong as a column position, so it is never a row id. The comment above it already says it is a column index. I'll rename it to idIndex to match the neighbouring removedAtIndex.

Every use has to follow the rename: the POST test (isCompound, idIndex < 0, or isNull(idIndex)), the getLong call in the delete branch, and the getLong call in the put branch. In writeAnswersJson that covers the two query assignments, both null checks, moveToNext, the writeJsonFromCursor argument, and the close in finally. I need to look for any other use of the old names in this class that I might miss. The compiler will catch a stale local, but not an accidental reference to a field or outer variable with the same name.

The edge cases must behave exactly as before. A null event_id still uses the IS NULL query. A null answers cursor still leaves survey_answers as an empty array. A missing _id column (index -1) or a null _id still leads to a POST. Tests should pin down that the answers JSON is built from the answers query while the survey and event ids come from the response row. They should also cover POST versus PUT versus DELETE selection for rows with and without an _id column.